The Koin definition objects in our DI packages declare their parameters argument with opaque types such as `k10.a_2` or `parameters.a_2` instead of Koin's real parameters type. That is unclear and inconsistent. They should all use Koin's proper type so they are readable and line up with Koin's definition signature.

Today `RepositorySingleDef` implements `Function2<Scope, k10.a_2, NavMoreMenuPresenter>`. Its `invoke` has `p2: k10.a_2`, which is never read. Sibling definitions use the same odd type, written either fully qualified as `k10.a_2` or imported as `parameters.a_2`. What `a_2` is remains unclear. Koin's definition lambda is probably typed as `Scope.(ParametersHolder) -> T`, so `org.koin.core.parameter.ParametersHolder` is the type these should name. I will import it and change both the generic argument and the `invoke` parameter. The body stays the same: it still resolves the home browse repository with `p1.get(parameters = null, qualifier = null)` and builds a `NavMoreMenuController`.

I could add a typealias for `a_2`, but replacing the type outright is clearer and makes these files look alike. The same edit is needed in every sibling factory, in both the `app.di` and `app.di5` files, including lambda-typed values like `ProfileDefinition`. Any module registration that passes these objects still needs a look. A test should resolve `NavMoreMenuPresenter` from a started Koin module and check it is a `NavMoreMenuController`.